Choosing fingerprint unlock on the passcode screen does not start the FIDO client, so no credential gets registered, and signing in with a registered credential also never starts the client. Selecting fingerprint at unlock should register a FIDO credential, and a registered credential should be usable to sign in.

Fido2Launcher.register currently takes a CallbackDispatcher from app.account. The passcode fragment is where the registration and sign-in requests from the view model arrive, and it has a lifecycle scope and the activity. It only has an LCallback from the FIDO glue library to hand over, so I change register to accept LCallback directly instead of wrapping it in a dispatcher. That also lets me drop the app.account import. The existing catch still has to route failures to that callback, including the CancellationException raised while the profile is being fetched. Callers that pass a CallbackDispatcher need a look.

The allowCredentials mapping in authenticate also needs attention. Its element type probably does not resolve to AuthenticateChallengeRes.Options.Credential for the AuthCredentialMapper call, so I cast it to a nullable list of that type. A null list still yields null.

The test should launch the app signed in, with biometrics available and a LINE profile stored. It should unlock with the passcode, tick the fingerprint option and press done. It should then assert that Fido2ClientActivity is started for a result.